The homework-assignment tests need to grow beyond a single test class, and today they can't do so cleanly. Picking a book page and publishing the form are steps any homework test needs, but only one test class can use them. Screens served by the app's second HTTP client get their replies on background threads under the JVM, so they cannot be exercised, and book search is one such screen. Logging in should also wait for the splash screen's own permission dialog. Shared steps and reliable threading are wanted so new rule tests and a search test can be written.

Today AssignHost's logIn launches the splash screen and taps Next on whatever Host.waitForDialog returns. It then follows the splash into Host.logIn. mainThreadCallbacks gives ApiClient's shared retrofitBuilder a callback executor that posts to the main looper, and clears ApiClient.instance so the client is rebuilt with it. That is the only client it touches. The steps for adding a book page and for publishing live as package-private methods inside SetHomeworkTest and work on that test's form field.

I want a new test class for the rules of the homework form: what publishing needs, the times, the draft, and a refused publish. I also want a test that finds a book through search. The rules test has to add a book page the same way SetHomeworkTest does. Copying that method would leave two versions of a walk through AllBookActivity and FavoriteBookDetailsActivity, which would drift apart. So addBookPage and publish move into AssignHost as static helpers that take the form as an argument. The bodies stay as they are: tap llBook, follow to the book list, tap the book row's ivPage, choose the page row's rlChoose, press btnOk, wait until workItems grows by one, then back out of the list. publish taps tvOk, asserts the publish dialog shows, confirms with tvOK, and returns the screen that follows. SetHomeworkTest then calls these helpers, and its own copies go away.

The search screen probably talks to the server through ApiClient2 rather than ApiClient. If it does, its callbacks arrive on OkHttp threads under the JVM, and the adapter and views get touched off the main thread. The fix fits beside the existing one. I null ApiClient2.instance so each test gets a fresh client, which matters because the server may differ from test to test. Then I replace that instance's retrofit with a newBuilder copy that uses the main-looper executor. I could instead add a shared builder to ApiClient2 like ApiClient has, but that changes app code just for tests. Swapping the field keeps the change on the test side. This relies on retrofit being an assignable field, and on getInstance building the client when instance is null; both still need a check.

For logIn, waiting for "some dialog" is loose. I'd rather wait until the splash's own permissionDialog is showing and tap its btnNext. Casting the launched activity to SplashScreenActivity lets me reach that field. If another dialog ever comes up first, the test still taps the right button rather than the wrong one.

One edge case is the order of calls. mainThreadCallbacks runs before Host.launch, so both clients have to carry the executor before the first request goes out. Creating the client eagerly through getInstance right away does that. The helper's final back tap uses the books activity it followed, so the form must still be the activity that resumes.

The tests should pin down several things. SetHomeworkTest still publishes the chosen page to the class through the shared helpers. The search test types a key, gets exactly one matching book, adds its first page to the form under that book's name, and finishes both the search and the list screens. ArrangeRulesTest can now reuse addBookPage, and its checks cover the empty-work toast, the class requirement after a subject change, and a Friday publish that ends Sunday at 23:59.